The UMeng helper class uses meaningless placeholder parameter names: `e1` on the package-lookup exception, and `arg0` in the two empty feedback sync callbacks. Readers can't tell what these values are. They should get descriptive names, with no change in behaviour.

The helper reads the app's versionName through the PackageManager. If that lookup throws `PackageManager.NameNotFoundException`, it catches the exception as `e1`, prints the stack trace and leaves Version null. Further down, the feedback conversation sync passes an anonymous `SyncListener` whose `onReceiveDevReply` and `onSendUserReply` take a `List<Reply>` named `arg0`, and both bodies are empty. None of these names tells the reader anything. `e1` also suggests there is an `e` or `e2` somewhere nearby. I'll rename the exception to `e` and both list parameters to `replies`.

These are local or parameter names, so nothing outside their own scope refers to them. The callbacks never use their argument, and the catch only calls `printStackTrace` on the exception. Java overrides match on types, not parameter names, so the `@Override` methods still override correctly. Behaviour is identical, so there is nothing new for a test to check. A clean compile is enough.